The SDK core class that implements the client interface still declares its backend field and makes its calls against the old backend client type. The adapter it builds no longer fits that type: the adapter now implements the backend service interface and wraps the Telmerex backend client instead. The client interface also now takes a different callback type for storeValue. So the core class no longer matches either the adapter or the interface it implements. It needs to work against the backend service interface and accept the new registration callback type, so the SDK builds and registration, sync, device-info, wallet and file requests reach the backend again.

Right now the core class stores its backend in a field typed as BackendClient. It assigns a new SdkBackendAdapter to that field, then calls setListener and setSdkVersion on it. Every backend operation goes through methods on that type: register, confirmRegistration, fetchLcMessages, synchronize, sendDeviceInfo, requestCredentialInfo, provisionWallet, requestFile and requestFileWithArguments, plus the setters used in configureBackend. The adapter implements BackendService, though, and no longer holds or imports BackendClient. It wraps TelmerexBackendClient instead. The SdkClient interface also changed storeValue to take an LcConfirmationMethod rather than RegistrationListener. So the core class fails on both sides.

The clean fix is to type the field as BackendService and call only what that interface declares. I could instead keep the old type and give the adapter a second face. But that would keep two backend abstractions alive for one adapter, and the adapter has already committed to BackendService. Each call has to be mapped to its service counterpart:
- setListener(this) becomes setProvider(this).
- setSdkVersion(getSessionId()) becomes initialize(getSessionId()).
- Initial registration becomes initiateRegistration, and the confirm step becomes register(label).
- fetchLcMessages becomes synchronizeNeonFiles, and synchronize(b) becomes synchronizeLcMessages(b).
- sendDeviceInfo becomes updateDeviceInfo.
- Credential and wallet calls become getGoogleCredentialInfo and prepareGoogleWalletProvisioning.
- The two file requests collapse into an addFile overload, with and without arguments.

The "null list means no arguments" branch stays. It now picks an overload rather than a differently named method.

Ordering in initialization matters. The adapter's applyConfiguration says initialize() must run before configuration is applied, because the underlying backend is only created there. Creating the adapter, calling setProvider and then initialize before configureBackend runs keeps that order. configureBackend itself maps the old setters to setClientId, setCertificateValidation, setClientSecret and setDeviceId. apiKey goes to setClientId, backendAddress to setClientSecret, and sessionId to setDeviceId. The parameter names and setter names don't obviously line up, so I want to check against the adapter what each setter really expects. The adapter also treats a null clientId, clientSecret or deviceId as "not configured" and returns early rather than throwing. So a caller passing nulls gets a silently unconfigured backend, not an exception.

Beyond the core class, the SdkClient interface gets the new storeValue signature. The adapter's imports move to SdkException2, BluenetProtocol and DeviceInfo2. getLabel on SdkClient now declares MessageSdkException, and the core class's implementation probably needs to line up with that. Anything that still calls storeValue with a RegistrationListener, or references BackendClient directly, needs a look. Test doubles standing in for the backend will probably have to implement BackendService now.

Error handling stays the same in shape. Each call is still wrapped to catch SdkException2, and either rethrows as MessageSdkException or routes the ErrorInfo to the matching callback helper. storeValue still also catches MessageSdkException. The pending-registration guard around the confirm call is also unchanged. Without a pending registration it still reports "no pending registration" through cancelCallback and never reaches the backend.

Tests should cover several things:
- Initialization calls setProvider then initialize with the session id, in that order.
- storeValue forwards appId, push token, device info, email, the configured interfaces and the callback to initiateRegistration.
- The confirm path calls register(label) only while a registration is pending.
- The file request picks the single-argument addFile when the argument list is null, and the two-argument overload otherwise.
- configureBackend routes each of its three string inputs to the intended setter.
- An SdkException2 from any service call ends up as the expected ErrorInfo callback or MessageSdkException, not an uncaught exception.